The code carries explicit casts that the compiler does not need, such as widening a byte to int or casting values already of the target type. They add noise and draw compiler and IDE warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In JIStoUTF8Map, checkMap and getUTF8Code each assign a byte to an int through an explicit (int) cast. Java widens byte to int implicitly and keeps the sign, so the cast does nothing. The code that follows still checks for a negative value and adds 256 to get the unsigned 0–255 value. I am only dropping the cast, so that correction must stay exactly as it is. I could rewrite it as a mask with 0xFF, but that is a behavioural-looking edit, and this cleanup should stay purely cosmetic.

The same kind of redundant cast shows up elsewhere: wrapping a FileOutputStream as OutputStream, casting to Object when passing an argument, and casting results of getHeader and array elements to types they already have. I want to remove those in the same pass so the warnings go away together. A test should confirm that getUTF8Code and checkMap give the same results for bytes with the high bit set.